The personal-info edit test picks an address only by spinning the province and district wheels and leaving the city wheel at its default. The city column is never exercised, so a broken city wheel could go unnoticed. The test should choose a non-default city and check that the full province-city-district string is saved and shown.

Right now the test spins mixsdk_options1 to index 18 and mixsdk_options3 to index 2. It never touches mixsdk_options2, so the city stays at whatever the picker defaults to. It expects "广东省-广州市-海珠区" both in mixsdk_tv_address and in account.profile's "address" after commit. Because the city is the default, the test cannot tell whether the second wheel's selection feeds into the result or whether changing it correctly reloads the district column. I want all three wheels driven explicitly.

I'll spin options1 to 10, options2 to 1 and options3 to 2. Going by the province and city order in the picker's data, that should probably give "浙江省-宁波市-北仑区". The city is set before the district so the district list is reloaded for the chosen city first. Both assertions have to change to the new string: the text shown in edit and the profile value checked after mixsdk_btn_commit. That pins the whole chain, province, then city, then district, through to the saved account. The nickname, email and birthday checks stay as they are.